When I open a pack's level selector, the grid should start out scrolled to the level I am on. The scroll helper today reaches into an internal lazy-layout semantics node instead of the grid's own scroll state. It should scroll the level grid through its public state so the jump works reliably.

Right now `scrollToLevel` takes a `LazyLayoutSemanticsModifierNode` and calls `scrollToItem` on its `state`. That node belongs to Compose's lazy-layout machinery and is not something our screens hold. The level grid in `LevelScreenGridContent` also never gets a state passed in, so nothing on our side owns a handle that could be scrolled. The clean fix is for the caller to own the grid's state. I'll change the helper to take a `LazyGridState` and call `scrollToItem(levelIndex)` on it directly. I'll also give `LevelScreenGridContent` a `state` parameter and hand it to `LazyVerticalGrid`.

The caller will probably remember the state with `rememberLazyGridState` and call `scrollToLevel` from a `LaunchedEffect`. Every call site of both functions needs updating to match. `levelIndex` is used directly as the item index, because each grid item is one level. A test should check that opening the selector with a given level index leaves that item on screen. It should also check that index 0 does not scroll at all.